Sign-in and logout need a reliable way to swap the app's dependency setup. Signing in with tokens should switch to the network-backed definitions, demo sign-in should switch to definitions that read bundled data, and logout should return the container to the plain initial setup with the database definitions. Today this depends on each caller assembling the container correctly. Switching modes, including demo after network, must not leave stale or missing bindings, and Crashlytics should be initialized once a mode is active. Starting the container should also load the initial and database setup in one step.

Right now `loadInitialModules()` is only a builder. Each call returns a fresh `module { ... }` whose bindings are all lazy singles, such as `DelegatingCoroutineDispatcher` and `AuthTokenStore` backed by `AuthenticationNetworkRepository`. Starting Koin, loading the database declaration afterwards, and swapping network or demo definitions are all left to callers. I want that lifecycle in one place. I'll rename the builder to `initialModules()` and reuse the name `loadInitialModules()` for the action that loads the initial module and then the `DatabaseModuleDeclaration` module, in that order. `initKoin` starts Koin with the caller's app declaration and then loads those modules. A second start throws `KoinAppAlreadyStartedException`, and I'll document that rather than guard against it.

The hard part is logout. A mode module overrides initial definitions of the same type. Unloading it drops those definitions entirely, not just the override, so the initial ones that were shadowed disappear too. So logout has to unload the mode module and then load the initial and database modules again. Stopping and restarting Koin would also reset things, but it would discard the app declaration that `initKoin` was given, so unload and reload is the better fit. Unloading needs the same `Module` instance that was loaded, so I'll keep it in a private `modeModule`. Because `initialModules()` builds a new module each time, the reloaded singles are new instances. Anything holding the old ones keeps them, and that is probably acceptable at logout.

Edge cases follow from that field. Logout with no mode loaded must return early and not reload anything. Switching from network to demo, or the reverse, unloads the current mode first, which reloads the initial modules, and then loads the new one. That way each override always lands on a clean base, and the field is cleared before unloading. Both mode loaders log through `AppLogger` and call `Crashlytics.INSTANCE.initialize()` after loading. Whether calling that twice is harmless still needs a look.

The database declaration now takes a Koin `Module` and registers its nine definitions through the normal API, so it plugs straight into `module(moduleDeclaration = ...)`. Every caller of the old `loadInitialModules()` that expected a `Module` back must move to `initialModules()`. Tests should pin down several things. After network sign-in, a shared type resolves to the network binding. After logout it resolves to the initial binding and not to a missing definition. Demo after network yields the demo binding. Repeated logout is a no-op. The database definitions, for example `DefaultInstance`, still resolve after each transition.